Several screens that open connection details build their timetable provider through an unclear helper, s.c.a.d.t.h.I. Its name says nothing about its purpose, which makes these call sites hard to read and maintain. They should go through a clearly named timetable-provider factory. Behaviour must not change.

ConnectionClickHandler tracks "mytrips-selected" and builds a ConnectionDetailsScreen.Builder. It then sets builder.timetableProvider by calling s.c.a.d.t.h.I(view.getContext(), null). The same opaque call appears in the home ConnectionClickListener, in ShowConnectionDetailsRunnable and in SearchPresenter.startSearch. A readable factory for this already exists: createTimetableProvider in the Kotlin code, which returns BaseSearchService?. I want each caller to reach it through AboDatabase.createTimetableProvider, with an import of app.talnolor.util.AboDatabase.

One catch is that the click handlers pass null for the request params, but the Kotlin parameter is declared non-null. I have to make timeTableRequestParams nullable, and I should check how the function body handles null there. SearchPresenter stores the result, so its local previousSearch has to become BaseSearchService instead of RequestService, and that now-unused import goes away. A test should check that opening a trip from history still yields a details screen with a provider. It should also check that a null params argument does not throw.